The test host starts the server with whatever config the mod writes by default. That default points the LLM endpoint at a real local address. When the test player joins, the mod asks the LLM, so a test run can reach a real llama server on the developer's machine, or stall waiting on one. Tests should never talk to a real LLM unless they set one up themselves. They should get a prompt failure from an address where nothing listens, both at first startup and after a config reset.

At the moment, the test host's host() builds StartServer on a fresh or leftover config. resetConfig() deletes config.json and calls ModConfig.load(), which leaves the default llamaEndpoint in place. The player's join triggers an LLM request, so the first startup in the test JVM and every test after a reset can hit whatever happens to be running on the default local port. ConfigScreenTest works around this by hand-setting llamaEndpoint to port 9 on 127.0.0.1. That patches one test and not the others, and it doesn't help at startup at all. I'd rather make the host itself safe.

Before constructing StartServer, I'll write a minimal config.json holding only an endpoint. That endpoint is a loopback port that I bind with ServerSocket(0) and then release, so nothing listens there and the connection is refused quickly. resetConfig will also set that endpoint after load() and save it, so the file on disk agrees with memory.

Binding and releasing a port leaves a small race, because another process could take it, but it's far less likely than a fixed port being in use. EntityLoopTest currently does a literal replace on the default endpoint string. That no longer matches, so it has to become a regex replaceAll on any llamaEndpoint value. The manual override in ConfigScreenTest can go.

A test should pin down that after resetConfig the saved endpoint refuses connections, and that tests needing a real LLM still point it at their own stub.